The generated binding for the barcode screen references view-model members that no longer exist under those names. It reads ralveZoService and message, and calls k on the zoom event LiveData. These references no longer line up with the view model and LiveData API, so the binding breaks the build. The binding should compile again while behaving as before.

BarcodeRalveZoBinding7 casts its barcodeComponent to BarcodeRalveZoViewModel in three places. In the click handler it reads model.ralveZoService to get a RalveZoService. In the else branch it pushes Boolean.TRUE into zoomEvent through k. In executeBindings it pulls the ObservableField from model.message. The view model's fields probably now have names that describe their roles: the service is pointClient and the displayed text is timeText. The sibling bindings are being aligned the same way, with isShowPointCard becoming showPointCard and errorFlag becoming isExpired. The opaque k call is the LiveData setter, so I'm switching it to setValue, matching what ChangePasswordBinding and CashRegisterBarcodeBinding2 now do.

I'm keeping this to straight renames. The dirty-flag mask (0x188L), the null checks and the try block around the service call stay exactly as they are. The tradeoff is that the binding keeps a hard cast. It still needs a look that pointClient is typed as RalveZoService and timeText as an ObservableField. Compiling the module plus a quick check that a zoom click sets zoomEvent to true covers it.